The settings-save click handler and the activity's preference access are harder to read than they need to be. The handler copies its own fields into pointless locals, and every preferences call passes a bare 0 as the mode. The code should be cleaned up for readability without changing behavior.

In `SettingsSaveListener.onClick`, the `seekBar` and `checkBox` fields are copied into local variables of the same name and then null-checked. That aliasing adds nothing. I'll drop the locals so the null checks and the reads of `getProgress()` and `isChecked()` use the fields directly. The inverted slider math against `R.integer.max_rapidez` stays as it is, along with its comment and both null guards. The fields are probably only assigned in the constructor, but I'll confirm they are never reassigned, so that going through the field cannot observe a different object between the check and the use.

Across the activity, every `getSharedPreferences` call passes a literal 0. I'll replace each one with `MODE_PRIVATE`, which has the same value, for the stats, save-game and config files. That includes the one passed into `SettingsSaveListener`. File names and keys stay untouched, so existing saved data is still found. A test should pin down that accepting the settings dialog still updates `speedDelay` and `soundEnabled`, and that saved games and stats still load.